When an agent sends a text message that carries citations, the chat shows only the message text and drops its sources. Customers can't see or open the references the answer is based on. Each cited reference should appear under the message as a tappable, numbered entry. It should be labelled with its label when one is given, or with the link's host when no label is given. Tapping an entry should open the link. A test should cover this alongside the other feed events: routing results and participants joining and leaving.

Today the conversation view model turns a Message entry into a FeedEntry with an identifier, sender, text, status, timestamp, optional choices and a message id, plus an optional event. A StaticContentMessage's staticContent may hold a citationContent object with a citations array. Each citation has a citedReference with a link uri and an optional label. Nothing reads that object, so the data is lost before the feed is composed. The fix has two parts: carry the citations on the FeedEntry, and render them.

On the model side, I'll give FeedEntry a new optional citations parameter of the SDK's CitationContent type. Its default is null, so every other construction site keeps working unchanged. I'll also add a private helper that takes the citationContent JSON and builds Citation, CitedReference and CitationLink objects, using android.net.Uri for the link. I'm reusing the SDK's own domain types rather than inventing a local pair of strings. That matches how the file already handles choices with ChoicesFormat and OptionItem, and it keeps the renderer close to the shapes the real SDK would hand us. The helper returns null when staticContent or citationContent or the array is absent. That covers messages of other types, such as ChoicesMessage, since optJSONObject on a missing key yields null.

Edge cases are mostly about the label. A citation with a label should show that label. A citation without one should fall back to something readable, and the link's host is a sensible choice. For the terms link that means "example.com" rather than the full uri. Numbering should follow the array order starting at 1, giving "1. FAQ" and "2. example.com". I should also make sure a citation lacking a link or uri doesn't crash the parse. Probably it should be skipped, or given an empty label; I'll decide when writing the helper.

The rendering code lives elsewhere. I still need to look at how the agent message composable lays out text and choices, and add a button per citation below the text. Tapping the button should start an activity viewing the uri. The test harness appears to print launched activities as "started activity" followed by the uri, so that is what I'll assert on.

The test file also needs tidying. Every test repeats the same long launchSfdcMessaging line. I'll hoist it into a single LAUNCH constant and replace the copies, which shortens each test without changing its behaviour. Then I'll extend the routing and participant test rather than adding a new one, since all of these are non-choice feed entries and one screen dump covers them. It gets renamed to mention citations.

The test should pin down three things. First, the order and content of the first eight shown items after the screen command: the four event lines, then the agent's name, the text "See", and the two citation buttons with their exact labels, including the host fallback. Second, that after "tap 1. FAQ" the output contains a started activity for the FAQ uri. I'll search only from the tap onward so an earlier launch can't satisfy it. Third, that the existing event lines still read "Routed", "Sato joined", "Sato left" and "No agent", so the new message doesn't disturb them.